When a finished rental is opened by its id alone, as a tapped push notification does, the status screen passes it to the feedback screen more than once: a second feedback screen starts on top of the first. The user should get exactly one feedback screen for that rental, showing its summary and able to upload a rating. Today the rental is shown, but the extra screen is confusing, and rating twice could send feedback twice. The booking tests should also cover this push-style path, not only a rental handed straight to the feedback screen.

In `StatusPresenter.onRentalLoaded`, a non-null rental is shown directly. With a null rental, the presenter stores the given `rentalId`, calls `dispatchStart()`, and then calls `loadStatus(false)`. According to the doc comment on `loadStatus`, `register` also calls it with false. So when the status screen is opened with only an id, two status checks run. Each looks the rental up among the pending services and hands it to the feedback screen. That is probably where the duplicate `FeedbackActivity` comes from.

I could guard the handoff with a "feedback already opened" flag, but that hides the real fault, which is a redundant request. The doc comment on `onRentalLoaded` already says a status load looks the rental up, and `register`'s load can do that job. So I'll drop the `loadStatus(false)` call from the null branch and leave `dispatchStart()` and the `rentalId` assignment in place. The non-null branch stays as it is. Before I rely on `register`'s load, I still need to check two things: that `register` runs after the id is stored, or that its result is matched against `rentalId` when it arrives, so the lookup still finds the rental. I also need to check that no caller reaches `onRentalLoaded` without going through `register`. Both doc comments need updating: the `loadStatus` comment should say only `register` passes false, and the `onRentalLoaded` comment should say it is `register`'s status load that does the lookup.

The existing feedback test never exercises this path. It calls `session().checkStatus` itself, waits on an `AtomicReference`, and launches `FeedbackActivity.createIntent` with the first pending service. I'll rename the test and rewrite its opening so that it launches `StatusActivity.newIntent(run.app, "srv-ana-2")` the way a push does. It then takes the next started `FeedbackActivity`, settles, and asserts with `shadowOf(run.app).getNextStartedActivity()` that nothing else was started. That assertion is the one that pins down "exactly once".

The rest of the test stays the same: the vehicle text check, the disabled submit button, and the refusal to submit without a rating. The now-unused imports of `Status`, `SessionManager`, `AtomicReference` and `kotlin.Unit` go. Static imports for `assertNull` and `shadowOf` come in.